In the coupon list, items past the third show a wrong background when they scroll in. Recycled views keep whatever coupon background they last displayed. Items beyond the first three should show no background image, so each row's appearance is decided by its own position alone.

In CouponAdapter.convert, ivBac gets bg_coupon_item_1, _2 or _3 when getAdapterPosition() is 0, 1 or 2. For any other position nothing is called on ivBac. The comment says as much. BaseQuickAdapter sits on RecyclerView, which reuses view holders. So a holder that once showed position 0, 1 or 2 and is later bound to position 3 or beyond keeps its old background. Which stale image appears depends on scroll history, which is why the list looks inconsistent.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image explicitly. An alternative would be a default drawable for the later positions, but the intent is no background past the third, so clearing is the closest match. I'll update the comment to say later positions clear the image. A test should bind a recycled holder first at position 0 and then at a position beyond 2, and check that ivBac has no drawable. It should also check that positions 0–2 still get their own backgrounds.